The sample messages fill integer fields with small positive counters. Those values never test unsigned 32- and 64-bit fields above the signed range, and they never test 64-bit fields beyond 32 bits. Conversion or JSON bugs in those ranges go unnoticed, so the samples should exercise them.

Right now `value` in `Samples` returns the counter `n` for every INT field and `n.toLong()` for every LONG field. Every int32, uint32, fixed32, int64, uint64 and fixed64 field therefore gets a small positive number. A converter that truncates longs to ints, or that treats uint32/fixed32 and uint64/fixed64 as signed, still round-trips those values. So the test suite cannot catch it. I want unsigned fields to carry their high bit set, and I want 64-bit signed fields to carry a value above 32 bits. I key this on `field.type`, not on `javaType`. JavaType lumps signed and unsigned together, so it cannot tell them apart, which is why I add a set of the four unsigned types. For LONG I add `1L shl 40` to `n` for signed fields. For unsigned fields I OR in `Long.MIN_VALUE`. For INT I OR in `Int.MIN_VALUE`.

The JSON assertions in `MessagesTest` compare against `value.toString()`. That would now print a negative number for unsigned fields, so that test has to render uint32/fixed32 with `Integer.toUnsignedString` and uint64/fixed64 with `Long.toUnsignedString`. The round-trip checks should then pin that these large values survive intact.